On the network settings screen, a user who grants only approximate (coarse) location in the permission dialog is stuck. The request is accepted, but the Wi-Fi credentials are never reset because the code still requires fine location. The save should go ahead when either location permission is held. Separately, the screen can crash while setting up security types if the Wi-Fi info object is absent. In that case it should fall through to the path used when no encryption modes are available.

In onRequestPermissionsResult for request code 101, the outer check already accepts a grant in either of the first two result slots. The inner gate then calls checkSelfPermission only for ACCESS_FINE_LOCATION. Newer Android versions let the user pick approximate location, and in that case only coarse is granted. The grant is recognised, but resetWifiCredentials() never runs, so the save silently does nothing. I'm widening the inner check to accept ACCESS_COARSE_LOCATION as well, and updating the comment to match. I'm keeping the checkSelfPermission re-check instead of relying on grantResults alone. It reflects the permission state actually held, and it doesn't depend on the order of the permissions array built in checkLocationPermission, which I should still look at to confirm it asks for both. I should also look at whether resetWifiCredentials or anything after it really needs fine location, for example SSID access. If it does, coarse may not be enough on some API levels.

setupSecurityTypes() dereferences wifiInfo with no null check. Adding wifiInfo != null to the condition sends a null into the existing else path, which already handles an empty or missing mode list. Tests should cover: coarse-only grant triggers the reset, fine-only still does, denying both does not, and setupSecurityTypes with a null wifiInfo does not throw and takes the fallback path.